The listener that stops long presses from opening the select, copy and paste popup has a misspelled class name: "DisableLongCliskListener" where "Click" is meant. The typo shows up at every call site, including the bookmark editor, the passcode screen, the settings, the main browser activity and the application class. It makes the code harder to search and read. The class should carry the correct spelling everywhere, and the long-press behaviour should stay exactly as it is.

The listener class in the listener package implements View.OnLongClickListener. According to its Javadoc, it consumes long presses so that the select, copy and paste popup never appears. It also exposes a static prohibitedLongClick() check, which OriginalApplication uses to decide what gets written to the clipboard. The only problem is the name, DisableLongCliskListener. Anyone grepping for "LongClick" misses it, and the typo has spread to every import and instantiation. In MyBookmark, for example, it is attached to mTitleView and mUrlView in two places, next to LimitCopyPasteOnCreateContextMenuListener.

I'm doing a straight rename of the class and its file to DisableLongClickListener, not keeping the old name as a deprecated subclass or alias. All the users live inside this app, so nothing outside depends on the misspelling, and an alias would just keep the typo alive. Because the file has to match the public class name in Java, the source file moves too. Then every reference has to follow in the same change, or the build breaks. That covers MyBookmark, Passcode, SettingsActivity, BizReisen with its web view and dialog fields, and the static call in OriginalApplication. I should also grep once more for the old spelling in anything that is not compiled, such as comments or configuration, which probably has none. No behaviour changes, so there is nothing new to test. A successful compile shows the rename is complete, and a quick manual check that long press still shows no popup on those fields is enough.